The per-kilometre mile-post list shows pace and speed as raw floats with arbitrary decimals, and the mileage screen's fastest and slowest pace do the same. These should read as two-decimal values (pace in min/km, speed in km/h), matching how other screens present them.

Right now the adapter's getView fills the pace and speed fields with String.valueOf(milePost.pace) and String.valueOf(milePost.speed). That prints whatever the float holds. A kilometre run in 341 seconds comes out with a long tail of digits instead of something like 5.68. The mileage fragment has the same problem for maxPace and minPace, which it shows by appending "". Other screens reportedly use two decimals, so this list is the odd one out. I'll use a DecimalFormat("0.00"). It always gives two fractional digits, keeps a leading zero and rounds the value. It is what the surrounding code style suggests, and I'll apply it in both the adapter and the fragment.

The elapsed-time field is not part of this and stays as it is. The test should check exact strings. For a 341-second kilometre, pace should read 5.68 and speed 10.56. The fragment's max pace at 6 m/s should read 2.78.